The small audio player row no longer fits the shared audio button and theme APIs. Its slow-audio and regular-audio buttons are called with old, per-button parameter names, and its panel colour, body text colour and spacing are read through accessor methods that the theme no longer offers in that form. Other audio screens are moving to the same unified button signature and property-style theme values. This player needs to match so it builds and behaves like the others: same layout, same 20 dp buttons, same click handling, and the same animation choice as before.

Right now SmallAudioPlayer draws a 44 dp row with a panel background, a weighted explanation text, and the two buttons. It reads colours through ThemeAccessor.getExtendedColors().background().panel() and text().body(), and spacing through getDimensions().contentPadding() and buttonSpacing(). The buttons take isSlowAudioEnabled or isAudioEnabled, progressStrokeWidth = 20.dp, onClick, and, for the regular button, isInsidePill = true. The shared buttons are being moved to one signature across callers: AudioModal, NoVideoAudioPlayer and SpellingAudioPlayer now use isPlaying, size, onButtonClicked and useCrossfade. So this file has to switch as well, or it stops compiling.

The mapping is mostly mechanical. The enabled flag goes to isPlaying, the 20.dp value moves to size, and the click lambda moves to onButtonClicked. The one part that needs care is isInsidePill = true, which becomes useCrossfade = true. NoVideoAudioPlayer maps its false the same way, and its comment contrasts itself with SmallAudioPlayer, so keeping true here keeps the difference. For the theme, I switch to extendedColors.backgroundColors.panel and textColors.body, and read contentPadding and buttonSpacing as properties. getDimensions() and getTypography() stay as calls, as they are here. I'm not reworking the weighted-text layout or its comment, because the layout itself shouldn't change.

Other callers of these buttons and theme accessors probably still need a look. A check should confirm that the row still renders with the panel background, that long text doesn't squeeze the buttons, that each button calls its own callback, and that the regular button keeps its crossfade behaviour.